On the patient and care-partner dashboard tabs, snackbar messages show up behind the app's bottom navigation bar. One example is the glucose-saved confirmation, another is the "family code not found" error. Users can't read them. These messages must appear fully above the bottom bar.

Both PatientDashboardScreen and CarePartnerDashboardScreen pass a plain SnackbarHost(snackbarHostState) to their Scaffold. That Scaffold doesn't know about the navigation graph's bottom bar, which is drawn over these tab screens. The snackbar anchors to the bottom of the screen, and the bar covers it. The cleanest fix would probably be passing the bottom bar's height or insets into these screens, but that touches the navigation graph. I'll take the smaller step instead and give the SnackbarHost a fixed bottom padding of 90.dp on both screens. A comment will explain why the padding is there. The risk is that the bar's real height could change or differ on some devices, so I still need to check the bar's actual height.

The tests should pin this down by position, not just by existence. In the patient test, after the "Kadar gula 182.0 mg/dL berhasil dicatat ✓" message appears, the message's boundsInWindow.bottom must be at or above the top of the "Beranda" tab label. A small helper keeps that check short. The CarePartnerTest needs the same check for the unknown-code message, which it finds with a substring match.